When a script is played back with no Android device selected, the image-matching and snapshot-saving steps crash. The snapshot comes back null, and the code then dereferences it. Playback should not blow up here. Each such step should simply be recorded as failed, and the rest of the script should continue, so the user still gets a playback report.

In the playback loop of AndroidAR, three places call getSnapshotBI() and at once build a new 3-byte BGR BufferedImage from bufferedImage.getWidth() and getHeight(). Two of them match images and one saves the snapshot. With no device selected, getSnapshotBI() yields null, so each of these throws a NullPointerException and kills the run. The fix is a null check right after each call that adds false to listFlag and continues to the next line. That keeps listFlag aligned one-to-one with the script lines, which the log writer probably relies on when it indexes listFlag by line number. I prefer this over throwing or aborting: a missing device is a step failure, not a fatal error, and it matches how other failures are recorded. The report code also needs to tolerate a null getChimpDevice() and leave the device fields empty.

A test should play a script containing a matching step and a snapshot-saving step with no device selected. It should check that no exception is thrown, that each such step records false in listFlag, and that the list length equals the number of lines.